The pager adapter for the user guide detail screen uses misleading names. Its constructor parameter and the local variable for the current page are both named as if they held image chats, but they hold user guide entries. Similar leftover names sit elsewhere in the codebase, such as a country table constant named after provinces and a misspelled timestamp key. Anyone reading or changing this code has to stop and work out what the data really is. The names should say what the data is, and the adapter should behave exactly as it does now.

The adapter takes a Context and an ArrayList<ItemUserGuide> and stores them in ctx and mList. The constructor parameter is called imageChats, though. In the item-building method, the entry for the current position goes into a final local named imageChat. That local feeds almost everything on the page: the description loaded into the WebView, the file-type check that picks the video branch or the image branch, the proxied video URL, the Glide image load, and the click listener that opens ShowImage with an "image_url" extra. The name probably comes from an adapter that was reused, and it suggests a chat model that has nothing to do with user guides.

I'll rename the parameter to userGuideList and the local to itemUserGuide, so each name matches its type. I could also rename the fields ctx and mList, but they are not wrong, and touching them widens the change for no clarity gain. So I leave them alone. The same kind of cleanup happens in the other files: DATABASE_TABLE_COUNTRY, array_item_country, KEY_TIMESTAMP, CREATE_TABLE_NOTIFICATION, and the product field and getter in ResGetProduct. Those renames keep the string values the same ("country", "timestamp"), so stored data and SQL stay as they are. The ResGetProduct getter rename is the one that can break callers, and every call to getUser on that response needs to move to getProduct.

Inside the adapter, the main risk is a missed reference. The anonymous OnClickListener captures the local, so it has to stay final, and the reference inside onClick has to be renamed too. If one is missed, the code fails to compile. The null check, the case-insensitive "video" comparison, the URL prefixes and the visibility toggles all stay exactly as they are. The title still reads directly from mList.get(position), and I'm not touching that.

This is a pure rename, so a test should pin down that nothing changes. For a video entry, the player frame should be visible, the image should be gone, and the proxied URL should be built from getVideo_file. For a non-video entry, the image should be shown, and a click should start ShowImage with the same image_url as before. A build is the main check that every reference moved together.